When a playback screen gets an entity with no video, the error callback fires but does not say which entity it was. Hosts that show several items cannot tell which one failed, so they cannot log it, skip it or report it. The callback should identify the failing entity.

Right now `PlaybackFragment` reads the "uri" string from `componentObject.entity` in `onBindView`. If that string is blank, it calls `onError()` with no arguments and returns before the player starts. The host only learns that something failed, not what failed. I'll change the callback type to `(String) -> Unit` and pass `componentObject.entity.id.toString()`. A string id is the simplest thing for callers to log or compare, and the fragment does not have to hand over the whole entity. I'll update the KDoc to match.

I'll also drop the `?.` and `.orEmpty()` around the uri read. I expect the entity and `getString` to be non-null here, but I need to confirm that against their declared types before relying on it. The `isBlank` check still treats both empty and whitespace-only uris as "no video". Every place that constructs `PlaybackFragment` must update its lambda to accept the id.

A test should bind an entity with a blank uri and check that `onError` runs once with that entity's id and playback never starts. A second test should bind an entity with a real uri and check that `onError` is not called.